LogHelper keeps a static reference to the most recent log-save task, but nothing ever reads it. It only overwrites the previous value and keeps the task alive after it is done. Every save should still run and write its message, without this pointless state hanging around.

Right now each save in LogHelper starts a LogMessageDbTask with the application context and puts the running task in the static field mLogMessageDbTask. The field's own comment says a new save does not cancel an earlier one, so the field is never used to cancel, check or wait on anything. All it does is point at the last task, which stays reachable after it finishes. The fix I'm choosing is to drop the field and just call execute on a new task each time.

I could instead keep the field and cancel the earlier task on each new save, but then messages would be lost. A list of running tasks would add bookkeeping nobody needs. Removing the field also makes the AsyncTask import unused, so that goes too. The null-context case stays as it is: nothing is saved. I'll move the "every message is written" note into the comment at the call site. A test should pin down that two saves in quick succession both end up in the database, and that a null context writes nothing.